The main menu screen and the code around it use names that mislead anyone reading it. The asset manager the menu holds is called `game`, so it reads like a reference to the game itself. A variable holding the sound button's label is named as if it were a style. One local uses snake_case where everything else is camelCase. Similar vague or meaningless names appear in the button listeners and the rate-link call. I want these renamed so each name says what it holds, with no change at all to how the menu, dialogs or games behave.

The menu screen keeps two things from its constructor: the `Stage` and an `AssetManager`. The manager is stored in a public field called `game`. Every `ActorFactory.addNamedImage` and `addImage` call passes it as the last argument: the backdrop, title, the three menu buttons, and the exit overlay's layer, panel and buttons. The mode starters also reach it through `parent.owner.owner.game` when they build a `CheckersScreen`. There is a real `CheckersGame.instance` elsewhere, so a field named `game` that holds assets is a trap. I plan to rename the field and the constructor parameter to `assets`.

Two locals in the same file have similar problems. In the sound-toggle branch, `soundLabelStyle` is cast to `Label` from the button's `Container` user object and then coloured grey. It is the label itself, not a style, so it becomes `soundLabel`. Inside the back-key handler, `modal_font` holds `CheckersGame.fontNormal` for the exit dialog's title and button labels. It is the only snake_case name around, so it becomes `modalFont`. Both names are local, so each rename stays inside its block.

I am renaming rather than adding an alias or a getter under the new name. Because the field is public, keeping `game` beside `assets` would leave two names for one object and invite new code to use the wrong one. A plain rename also keeps every call site reading the same way. This is a name-only change. I will not touch control flow, coordinates, colours, action sequences or the order in which groups are added to the stage, even where the code looks odd.

The public field means every reader outside this file has to move with it. The compiler will flag any that I miss, and I still need to search for any other access to `.game` on this screen beyond the two starters I know of. While I am sweeping, I am applying the same rule to the neighbouring code. The listeners' `button_label` and `buttonTextStyle` both hold the button's label `Container`, so both become `buttonLabel`. In the touch listener, that variable is also passed into `SettingsButtonAction`. The screen listener's `c_()` is what both "rate" paths hand to `Gdx.net.openURI`, so it becomes `getRateUrl()`, and the comment in `MenuActionTask` that names it has to follow.

The AI retry task reads three parallel lists on the game screen. I will give them names that match what the code does with them: `chainCaptures` for the list of capture positions, `chainPieces` for the list the moving piece comes from, and `chainMoves` for the list of target moves. The declarations and any other users in `CheckersScreen` still need a look so they match. The test doc comments also start with short codes like "G4:" that mean nothing to a reader, so I will drop those prefixes and keep the descriptions.

Since behaviour must not change, the existing game tests are the check. They go from the menu into a CPU game and a user game, and the back-key test returns to a `GameMenuScreen`. A useful extra assertion is that the screen built by the mode starters receives the same `AssetManager` instance the menu holds. Another is that the first back press on the menu still builds the overlay, with its Yes, Rate and No buttons named in lowercase.